On the home study course list, a pull-to-refresh or tap-to-refresh does nothing while a load-more request is still in flight. The user changes the category or keyword, or pulls to refresh, and the list keeps showing stale data. Also, if an older request finishes after a newer one has started, it can append or show results that no longer match the current filter. A refresh should always take effect right away. Whatever is on screen should reflect only the most recent request.

Today `refreshCourses` returns early when `isLoading` is true. Any load-more in progress therefore swallows a refresh, even one triggered by a new `categoryId` or `keyword`. The load-more path has the same guard and sets `isLoading = false` in `onFinally`. Its `onNext` calls `view.addData` and `updateLoadMoreState`. Nothing ties a response to the request that produced it. So a late load-more result can land on top of freshly refreshed data. That corrupts the list and desynchronises `loadedCount` from what is shown.

I want refresh to win over anything in flight. Actually cancelling the upstream subscription would be cleaner, but it depends on what `uiSubscribeBy` returns and how it is disposed, which I'd need to check. A per-presenter counter is simpler and self-contained. `refreshCourses` bumps it, and each request captures the value at start. Every callback bails out if the counter has moved on, so stale `onNext`, `onError` and `onFail` do nothing to the view. The subtle part is `onFinally`. A stale load-more must not clear `isLoading`, because the newer refresh still owns the flag. A stale refresh must not call `view.finishRefresh` either, since the newer refresh will do that itself. Load-more doesn't bump the counter. It only needs to detect that a refresh superseded it, and its own guard on `isLoading` still prevents overlapping load-mores.

Edge cases: a refresh issued while another refresh is pending now starts a second request. Only the latest one updates the view and finishes the refresh indicator. A test should start a load-more, then a refresh, and complete the load-more last. It should assert that `addData` is never called and that `isLoading` stays true until the refresh finishes. It should also check that two back-to-back refreshes render only the second result.